The home screen does not react to VPN state changes. When a user slides to connect, the speed gauge never moves past its start, the interstitial never plays, and the chip page never opens. A connection that drops mid-attempt leaves home stuck in its connecting look. The ad callbacks and the countdown also cannot tell whether the VPN is really up, because nothing updates the shared connected flag. Home should follow the state: move the gauge while connecting, finish it and continue on when connected, return to idle when a connect attempt drops, and keep the connected flag current.

Right now the kind-2 handler, onHomeState, has an empty body. Every StateListener.State delivered to HomeFragment is dropped. List fragments get their own handling, but home gets none. So the gauge steps are never launched, and OpenInstanceHolder's shouldLoad is never written. The interstitial callback probably depends on that flag when the ad closes, to choose between opening the chip page and resetting home. With nothing setting it, that choice rests on stale data.

I'll run each state's work on the fragment's scope from c1_2.g(fragment) through t3.h_2.s, the same way the other home tasks launch. For CONNECTING I start the reset and the low, mid and upper boost steps. For CONNECTED I start the high boost and the surge, and the surge step ends in the countdown that plays the ad. Both branches return early unless fragment.isConnecting is set. Home should only animate an attempt that it started itself. Once the chip page owns the running VPN, home stays idle. CONNECTED also returns early while fragment.connecting is still true, so the final steps don't start on top of the earlier ones. On DISCONNECTED during an attempt I clear isConnecting, set autoMode, call stopVpn(false) and animateSlide, which puts home back to idle.

The shouldLoad flag is written before the early returns: true on CONNECTED, false on DISCONNECTED. It has to be correct even when home isn't animating, because the ad callbacks read it whether or not home is connecting. isConnecting is now read as a field, so the q0_2 supplier needs the matching change. Tests should check four things. CONNECTED always sets shouldLoad, and DISCONNECTED always clears it. Nothing launches when isConnecting is false. CONNECTED launches nothing while connecting is true. A disconnect during an attempt resets home without leaving the slider in its connecting position.